Our plugin test suites repeat the same small chores in several places. Each suite counts how often a message appears in console output with its own inline trick, and that trick reads the message as a regular expression, not plain text. Any dot in a message matches any character, and a bracket or parenthesis would break the test outright. Writing a new config.yml and restarting the server is also done by hand in more than one suite. I want one shared, literal way to count messages and one shared way to restart with a given config, so assertions mean what they say.

Today CoreJobsTest, PlotSquaredJobsTest and probably other suites count occurrences with `out.split(text, -1).length - 1`. That counts correctly only when the text has no regex metacharacters, because `String.split` compiles its argument as a pattern. Several of the messages we count contain dots: "/alqcomment reload - reloads lists." and "'alqcomment.tpsurv' or 'alqcomment.admin' ...", for example. Each dot matches any character, so the assertion is looser than it looks. A future message with `[`, `(` or `*` would throw a PatternSyntaxException or count the wrong thing.

The cause is the idiom itself, copied from test to test. I want one static helper on TestServer, next to assertHas, assertLacks and rows, that counts literal occurrences. I'll keep the split-based approach, since it already handles the edge cases we rely on: the -1 limit keeps trailing empty strings, so a match at the very end of the output still counts, and an output with no match gives 0. I'll wrap the text in `Pattern.quote` so it is taken literally. I could also write an indexOf loop, but the quoted split is a one-liner whose counting matches what the tests do now, minus the regex problem.

Config rewriting is the second duplication. CoreJobsTest has a private writeConfig that writes config.yml into `s.dataFolder()` and calls `s.restart()`. DatabaseJobsTest does the same two steps inline, twice, in its auto-cleaning test. That logic belongs on TestServer next to `restart()`. The new method writes the YAML and then restarts, so every suite gets the same order: the file is in place before the plugin loads. Once CoreJobsTest's private helper is gone, the notification-radius test calls the shared method, and DatabaseJobsTest loses its `java.nio.file.Files` import. TestServer gains imports for Files and Pattern.

For the call sites, every `split(...).length - 1` in CoreJobsTest becomes the new count through a static import. That covers the reload help line, the tpcomment gamemode/permission message and the delcomment sender/permission message. PlotSquaredJobsTest's "successfully created!" count changes the same way. The expected values stay at 2 in each case. With literal matching an assertion could now fail if it was only passing because a dot matched some other character. I don't expect that here, but if one fails, the output needs a real look, not a looser pattern. I should also check the project for any other split-count or hand-written config rewrite I haven't listed, so none of the old idiom is left.

Edge cases for the helper: empty output gives 0. A match that is the whole output gives 1, thanks to the -1 limit. Matches that would overlap are counted without overlap, which is fine for full sentences. An empty search text would count every gap, but no caller passes that.

To confirm the change, the existing tests should still pass with the same counts of 2, and the notification and auto-cleaning tests should still show the config taking effect after a restart. For the notification test that means near is notified and out is not at radius 10, and nothing is sent when notifications are disabled. For auto-cleaning, comment 1 is removed and comment 4 stays. The log says "Cleaning comments not enabled!" when cleaning is off. A small direct check would also help: a string with a dot in it is counted only where it appears literally, and is not matched against a similar line that has another character in that spot.